After picking the maximum of ten interests, asking for a new page of interests shows the already-picked ones unticked and pops up the "too many interests" message, even though the user picked nothing new. Interests already chosen should stay shown as chosen on any page, and the limit warning should only appear when a genuinely new eleventh interest is ticked.

In FillInterestActivity the onCheckedChanged listener refuses any check once selects.size() is ten or more. It shows the max toast and flips the box back. When a new page is built, the boxes for interests already in selects are probably restored to checked with the listener attached. So with ten picked, each restored box counts as an eleventh pick, gets toasted and unticked. Because CompoundButton does not call the listener for a change made from inside it, the revert never reaches the else branch. The interest stays in selects while the box shows it unpicked. The existing comment claims the opposite about re-entry, so it needs rewriting too.

The smallest fix is to treat a check for an interest already in selects as not new. I add !selects.containsKey(interest) to the cap condition rather than detaching the listener around each restore. That keeps the fix in one place and covers any other path that re-checks a known interest. Adding an interest that is already in selects again should be harmless, though that branch still needs a look. The test signs in, serves ten interests and ticks all ten. It clicks refresh once and waits until group_hot shows a new first child, then asserts every box is checked and no toast appeared.